Chip layouts throughout the app configure ChipsLayoutManager orientation with a bare numeric literal, 1. Readers cannot tell which orientation is meant without looking up the library. We want every such call to state its horizontal orientation explicitly and readably, with no change in behaviour.

In this fragment, two chip recyclers get layout managers from ChipsLayoutManager.newBuilder(context).setOrientation(1).build(). One is headerListRv with genderAdapter. The other is built for the qualification list. The literal 1 is a magic number: nothing at the call site says it means horizontal. The same pattern appears in several other fragments and adapters, and one place even carries a comment, "0 = horizontal orientation", to explain a bare 0 passed to NpaLinearLayoutManager. That kind of comment is a sign the code should name its intent. I'll use the library's ChipsLayoutManager.HORIZONTAL constant rather than a local constant or a comment, because the library owns the meaning of the value.

The constant should equal 1, so layout does not change, but I should confirm that against the library before relying on it. A wrong value would silently flip the chip flow. The same replacement goes into every other call site so the codebase stays consistent. The NpaLinearLayoutManager case uses its own HORIZONTAL constant. Tests for this are mostly a visual or screenshot check that the chip rows still wrap left to right as before.